The application startup class still calls the old logging and string helper names. Those helpers now use different names, so this class no longer matches them. It should call the current ones. JPush and TalkingData logging, and JPush alias registration, must behave exactly as before.

At startup, initJPush passes Logger.isDebug() to JPushInterface.setDebugMode, and initTalkingData sets TCAgent.LOG_ON from the same call. When a stored user id is not -1, the code builds the alias "hgo2oconsumer" plus the id. It checks it with StringUtil.isValidAlias before sending message 1001 to the handler. Elsewhere in the project the helpers are being renamed: Logger.log becomes Logger.debug, and order getters change names too. This class probably has to follow that rename, not keep its own older calls.

I will switch these calls to Logger.isEnabled() and StringUtil.isValidName(alias) and change nothing else. I still need to confirm two things. First, that isEnabled reads the same flag isDebug did, so SDK logging is not turned on in release builds. Second, that isValidName applies the same rules to the alias. A test should check that both SDK debug flags follow the logger switch. It should also check that a stored id still produces message 1001 with the same alias.